The Android code uses bare numbers and literals where the platform already has named constants. Examples are API levels written as 21 or 23, a shared-preferences mode written as 0, a screen-size comparison against 4, and the connectivity broadcast action spelled out as a string. The reader has to know what each value means, and a typo would not be caught. Replace these with the framework's symbolic equivalents throughout the app without changing any behaviour. This makes version gates and intent filters readable and consistent across files.

Right now QUtil opens the "groupname" preferences and the PREFS_FILE preferences with mode 0. It gates getDrawable and setStatusBarColor on SDK_INT >= 21. getIsTabletDevice compares the masked screenLayout against the literal 4. Other classes repeat the pattern. MainActivity checks < 21 around CookieSyncManager and < 23 before calling checkPermission. QExternalStorage and QPlayerView have similar checks. QMainLayout builds its IntentFilter from the raw "android.net.conn.CONNECTIVITY_CHANGE" string and compares SDK_INT > 14. Nothing is broken, but each value is opaque, and the same level is written in several places.

The fix is a straight substitution with framework constants that hold the same values. MODE_PRIVATE is 0, LOLLIPOP is 21, M is 23, ICE_CREAM_SANDWICH is 14, and SCREENLAYOUT_SIZE_XLARGE is 4. ConnectivityManager.CONNECTIVITY_ACTION is the same action string. Each comparison operator stays exactly as it is. In particular, the textZoom check remains a strict "> ICE_CREAM_SANDWICH" and is not turned into ">=", because that would change which devices get setTextZoom. I considered defining app-level constants, but that just adds another indirection, while the SDK names are already what readers expect and what lint recognises. CONNECTIVITY_ACTION is deprecated on newer APIs. Swapping the string for the constant doesn't change behaviour, so any move away from the broadcast is separate work.

Other numeric API checks still need a look, such as any remaining 14, 19 or 26 elsewhere in the project, so the cleanup is consistent. Behaviour should be identical, so there is nothing new to unit-test. A reasonable check is that the build compiles and that a smoke run on pre- and post-Lollipop emulators still hits the same branches: CookieSyncManager below 21, CookieManager.flush from 21 onward, and the overlay-permission prompt from M onward.